The add-on package banner composable is hard to read and maintain because its signature and local variables are typed with opaque, meaningless type names. The modifier parameter, the composer, the composition-local map and the UI node factory all carry names that say nothing about what they are. Anyone reviewing or changing this banner has to guess which Compose concept each one stands for. I want this file to name those values with the standard Compose runtime and UI types, matching the sibling UI files being tidied the same way. Rendering and composition behaviour must not change.

In `addOnPackageBanner`, the parameters and locals use unclear type names. The modifier parameter is `o5b` and the composer parameter is `fw2`. The local map from `startedComposer.P()` is `sjc`. The node factory is `tv2.a`, taken from `tv2.So`. The companion used to build child modifiers is `o5b.a.a`. From the roles they play, these are probably Compose's `Modifier`, `Composer`, `CompositionLocalMap` and `ComposeUiNode` companion factory. The modifier chain ends in `bordered`, `padded` and `materialized`. The factory is passed to `ivb.a` and `h0n.b`, and `rjf.e` is called with `tv2.a.c`. That is the usual layout-node setup pattern.

The fix is to retype these spots with the real types and add imports for `androidx.compose.runtime.Composer`, `androidx.compose.runtime.CompositionLocalMap`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.node.ComposeUiNode`. The other files in this batch do the same thing. They replace their own opaque names with `Modifier`, `Composer`, `CompositionLocalMap`, `ComposeUiNode`, and in places `Alignment`, `Arrangement` and `TextStyle`. Keeping to that vocabulary makes these composables read alike.

I am keeping this narrow on purpose. `ve6`, the type returned by `composer.h(...)`, is tempting to rename to `ComposerImpl`, as the other files do for their restart composer. I leave it alone here because I have not confirmed that mapping for this file. Helpers such as `wu0.d`, `mdf.p`, `u0d.b`, `fee`, `dee.a`, `fi.a.k` and `x31.b` are also left untouched. Renaming calls is riskier than renaming declared types, and the goal is readability with no behaviour change. The raw dimension ids such as 2131165436 and 2131165458 also stay as they are. The body must keep the same call order, the same skip check `(dirty & 19) != 18`, and the early stop when `startedComposer.a_4 == null`.

For this to compile, `ComposeUiNode` must expose the same `So` field and nested `a` with field `c` that `tv2` had. `Modifier.a.a` must resolve the way `o5b.a.a` did. Every caller that passes an `o5b` and `fw2` into `addOnPackageBanner` needs the matching types, so I still need to check those call sites. Other methods in this file that use `o5b` or `tv2`, outside the parts I am editing, probably need the same treatment to stay consistent.

There is no new logic to test. The main check is that the project builds with the new imports. A composition or screenshot test of the banner should still show the icon, the add-on title, the remaining-label string and the given text in a bordered, padded row. It should also confirm that the composable still skips when its inputs are unchanged.